A persistent collection can spill elements out of memory once it grows past its active size, but nothing checks that those spilled elements still come back correctly. That covers lookup by object id, position via indexOf, and removing from the middle with later elements shifting down. A regression test should lock this down so spilling can't quietly break these lookups.

PCollectionTest already has a test that adds elements and reads them back with elementAt. What it doesn't reach is the id-based path, which has to be turned on with enableIdAccess. It also doesn't cover indexOf, or removing an element while part of the collection is passivated. These paths probably resolve elements through a different structure than positional access, so they could go wrong for spilled objects while elementAt still works. I'll create a collection with small sizing arguments (4, 2), give each element an id from mgr.getNextObjId(), and add 40 of them.

The test first has to prove that spilling really happened, so I'll assert that activeObjsTab().size() is below 40. Without that, the other checks would only exercise the in-memory case. From there I'll cover several cases. The first element, ids[0], should have been evicted and must still come back by id. A middle element, e17, must resolve by id and report index 17. Calling removeElementAt(3) should leave size 39 and move "e4" into slot 3. The Elem helper probably needs a settable id field for this, and that still needs a look.